The wallet withdraw screen still imports the scattered legacy helpers: activity callbacks from `callback`, toasts through `toast.AppToast` with `utils.ToastDefaults`, analytics from `tracker.EventTracker` (using both `trackEvent` and `reportEvent`), and bus posts through `FlowBusCore.sendBusEvent`. The rest of the UI is moving to the shared app-level modules for activity tracking, analytics, text reporting and the event bus. This screen needs the same move so it builds against those modules and reports withdraw, WeChat-empower and ad events the same way as the other wallet and dialog screens. User-visible behaviour must not change.

Today this fragment's nested listeners do four kinds of side work. They log analytics through `tracker.EventTracker`: `trackEvent` on withdraw success and failure, and `reportEvent` when the user empowers WeChat. They show toasts via `AppToast.showToast("", "", ToastDefaults)` on withdraw failure and in `onAdFailed`. After a successful withdraw, when the selected item's `flag` is set, they post `BalanceEvent` and `PolicyStub` on `FlowBusCore` through `sendBusEvent`. After an ad is recorded, they post `PolicyStub` again. `ActivityCallback` still comes from the old `callback` package.

The problem is that these packages are being retired in favour of the `app.*` modules, and the sibling files are already switching. `WalletAdCallback`, `AllWithDrawRemitDialog`, `NoviceERewardDialog` and `BriveLinActivity` now use `app.analytics.EventTracker.trackDownload`, `app.text2.TextReporter.dispatchText("", "", ToastUtils)` and the renamed `FlowBusCore` API. If this fragment keeps its old imports, it either fails to build or reports through a different path from its neighbours.

I will change only the imports and the call sites, not the logic. `ActivityCallback` moves to `app.activitytracking`. Every analytics call in this file becomes `EventTracker.trackDownload` with the same `StringDecoder.decode` argument, which matches how the siblings map their old `trackEvent` calls. Collapsing `reportEvent` into `trackDownload` follows the same pattern, but it still deserves a look to confirm the event is categorised the way analytics expects. Toasts go through `TextReporter.dispatchText`, with `app.common.ToastUtils` passed where `ToastDefaults` was. Bus posts become `postEvent`, keeping the key (`::class.java.name`), the payload and the `0L` delay.

One alternative is a thin adapter that keeps the old names alive. I am not doing that. The sibling files call the new API directly, and an adapter would leave two spellings of the same operation in the codebase.

The branching has to survive the move exactly. The success path still calls `dismissRetention` first. It still reads `adapter.items[if (adapter.index == -1) 0 else adapter.index].flag`, so an unselected adapter falls back to the first item. It still clears `WalletWithdrawManager`'s cache before posting both events, and the posts happen only when `flag` is true. On the failure path, the tracker call still comes before `dismissRetention` and the toast. `onAdFailed` must still dismiss loading before toasting. Elsewhere, any `FlowBusCore` observers keyed on `BalanceEvent` or `PolicyStub` names probably need the matching `observeEvent` rename, as `BriveLinActivity` shows; I still need to check those.

Tests should pin the following behaviour:
- A successful withdraw whose selected item has `flag` true posts both bus events with a zero delay.
- With `flag` false, nothing is posted.
- An `index` of -1 reads item 0.
- A failure dismisses retention and shows exactly one text report.
- The withdraw success path and the WeChat-empower path each fire exactly one `trackDownload`, and the withdraw failure path fires two (one before the branch and one inside it).
- The ad-reported path posts a single `PolicyStub`.